The share/delete image activity calls Google Mobile Ads methods by unclear single-letter names: AdSize.a for the adaptive banner size and adError.c() when an interstitial fails to load. It should use the SDK's public, documented methods so it compiles against the real library and logs readable failure messages.

Right now the banner sizing helper turns the screen width into dp, dividing widthPixels by density and truncating to int, then passes it to AdSize.a. The interstitial failure callback logs adError.c() under adTag and clears interstitialAd. Those single-letter names are not part of the SDK's public API, so this class probably won't build against the normal ads dependency. The same pattern turns up in the splash, sticker grid and add-text activities, which need the same fix.

I'm swapping in AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width argument, and LoadAdError.getMessage() for the log line. The width math and the null reset stay exactly as they are. I'm not adding a wrapper or a shared helper, since each activity already has its own sizing method. A check should show the activity compiles, the banner gets an anchored adaptive size for the current screen width, and a failed load logs the SDK message and leaves interstitialAd null.